On the tongue report, choosing "view analysis" on a 腻苔 (greasy coating) result shows text that describes 腐苔 (curdy coating) and even names 腐苔. Users need to see a description and interpretation that belong to the greasy coating itself.

In TongueStatus, the taizhi array's 腻苔 entry has a description of coarse, loose granules like tofu dregs, and its meaning text begins "腐苔为胃气衰败湿邪上伐之证". A comment above the array says 腻苔 and 腐苔 share identical desc and mean text and differ only by name. That is a copy error. When the report renders the 腻苔 state, the analysis names the wrong coating.

I am rewriting only the 腻苔 entry, giving it its own text: fine, dense granules that are thicker in the centre and cling to the tongue, attributed to retained damp turbidity. The 腐苔 entry stays as it is. The comment is now false, so it goes too. A test should open the 腻苔 row's analysis on the report and check that the text contains 腻苔 and not 腐苔.